When these interface receive services take in raw data, for example Z1scft006ServiceImpl's receivePrimitiveData, they hand it straight to handleMessage on the same object. Any proxy-based behaviour declared on handleMessage, such as transactions, is silently skipped. Incoming batches should be processed with that behaviour in effect, consistently across all the similar receive services.

Today receivePrimitiveData wraps the incoming list under the "DATAS" key with generateMessageData and then calls handleMessage directly. handleMessage is probably inherited from AbstractSourceDataHandle. Because the call goes through this rather than through the Spring bean, the proxy never sees it. Any advice bound to handleMessage, probably transactional or similar annotations, does not apply. I could move handleMessage into a separate bean or inject the bean into itself. But the project already uses hzero's AopProxy, and its self() hands back the current proxy. That is the smallest change and keeps the class layout as it is.

So the class takes on AopProxy<Z1scft006ServiceImpl> and routes the call through self().handleMessage. The generateMessageData call stays as it is. The same fix goes into every sibling service that extends AbstractSourceDataHandle, including Z1scft024eServiceImpl, HrAllOrgUnitsServiceImpl and the Z1scfT* services. One thing still to check is that AOP is configured to expose the proxy, otherwise self() fails. A test should show that handleMessage runs under its declared advice when called from receivePrimitiveData, for example by checking for rollback when a failure happens inside the processing.